The registration request has no way to carry the legal representative's details: name, credential type, credential number and mobile number. Callers registering a unit need to supply these alongside the company and account data so the registration has complete legal-representative information.

Today the request class, which implements Serializable, holds flat private String fields such as compName, password, sessionId and unitType. Each is set through a plain setter, and getMap() builds a String-to-String map from the object. There is nowhere to put legal-representative data, so callers cannot send it. I will add four String fields for the legal name, credentials type, credentials code and mobile number, each with a setter in the same style. I could group them into a nested object, but that would break the flat String shape that getMap() and the rest of the class expect.

getMap() still needs a look. If it lists fields by hand, the new values probably won't reach the outgoing request unless I add them there, and I have to decide how an unset (null) value is treated. A test should set all four fields and check they appear in the produced map under the expected keys. It should also check that leaving them unset does not break existing callers.